The auth paywall offer screen reaches intrinsic sizing and window-inset padding through a local `layout` package, using single-letter entry points whose meaning is unclear. Nobody reading the screen can tell which inset the top actions or the bottom action respect, or how the review row is sized. The screen should use the standard Compose foundation layout modifiers, called by their public names. The top actions should clear the status bar, the bottom action should clear the safe drawing area, and the review row should take the height of its tallest card. Behaviour should not change.

Right now the screen imports `IntrinsicKt` and `WindowInsetsPadding_androidKt` from a local `layout` package. It calls `WindowInsetsPadding_androidKt.i` on the full-width modifier for the top actions. It calls `WindowInsetsPadding_androidKt.g` on the gradient background of the bottom action. It calls `IntrinsicKt.a(Modifier.Companion, IntrinsicSize.Max)` for the horizontally scrolling review row. The names `i`, `g` and `a` say nothing about what they do. The comments around them are the only clue. One says the top actions are drawn over the scrolling content. Another says `IntrinsicSize.Max` gives the row the height of its tallest card.

These three helpers correspond to public APIs in `androidx.compose.foundation.layout`. I want to point the two imports at that package and call the functions by name. That means `statusBarsPadding` for the top actions, `safeDrawingPadding` for the bottom action, and `IntrinsicKt.height` with `IntrinsicSize.Max` for the review row. The same move is happening in the sibling screens. The personal-info pages switch to `IntrinsicKt.height` with `IntrinsicSize.Min`. The transition screen switches to `systemBarsPadding` and `SpacerKt.Spacer`. Doing it here keeps the codebase consistent. I could keep local wrappers and just rename them, but that would leave a second copy of library behaviour to maintain.

The main risk is picking the wrong inset for each call site. I still need to confirm that `i` really applies status-bar insets and `g` applies safe-drawing insets, not, say, system bars or navigation bars. If I pick wrong, the layout shifts by the height of a bar.

My reading of placement supports the mapping, though only probably. The top actions hang from the top edge of the outer box, so the status bar is the inset that matters there. The bottom action is a fading overlay that has to stay clear of the navigation bar, display cutouts and the IME, which is the kind of area safe drawing covers. Order matters too. The inset padding is applied inside the `PaddingKt.o` call that adds the dp padding, so the 12/8 and 20/`fadeHeight` paddings still sit inside the inset-padded area, and that order must not change. For the row, `height` with `IntrinsicSize.Max` must stay the outermost modifier, before `ScrollKt.c`. Otherwise the intrinsic measurement would run against the scroll container rather than the row.

The rest of the file should stay as it is. `PaddingKt`, `SizeKt`, `ColumnKt`, `RowKt` and `SpacerKt` keep coming from the local `layout` package for now. I am only touching the two imports whose members I am renaming. Nothing else depends on the old member names through this file, but I should check whether other code still calls `layout.IntrinsicKt.a` or `layout.WindowInsetsPadding_androidKt.i` or `.g`. If nothing does, those local helpers can probably go later.

A test should cover three things. On a device with a visible status bar, the top close and more actions should start below the status bar inset and have the 12/8 padding on top of it. The bottom action should stay above the navigation bar, and above the keyboard if one can appear on this screen. The gradient background should still extend under the padded content. In the review row, every card should share the height of the tallest card, even when the row scrolls horizontally. A screenshot comparison with and without system bars would lock in all three.